On the settings screen, a profile card that arrives after the list is already laid out at its top goes in above the first row, out of view. The user has to scroll up to find it. When the list sits at its top, it should stay there so the new card shows.

Right now the profileSettingsItems observer hands the new items straight to adapter::submitList. The list is laid out at its top, then a card is added before the current first row. RecyclerView keeps the row that was first in place, so the new card sits above the visible area. The list is no longer at its top, and nothing tells the user the card exists.

I'll change the observer to look at settingsContainer through withBinding before submitting. If canScrollVertically(-1) is false, the list is at its top. In that case I pass a commit callback to submitList that calls scrollToPosition(0) once the diff is applied. I read the position before submitting and not after, because after the insert the list already looks scrolled. If the user has scrolled down, I leave their position alone. Scrolling to the top on every update would yank them back, which is why I don't do it unconditionally.

A test should check that the list stays at its top when a card arrives while it is already there, and stays where it is when the user has scrolled down. Some of the app's own tests also need a look. An auth-screen test that relied on a dispatch-accept helper probably has to wait for the accept button or a started activity, whichever comes first.